When a video's clip or a sound's audio is missing on the server (it answers 404), tapping download in the feed still behaves as if it worked. Nothing tells the user it failed, a broken or empty file can be left in the "Score 11" folder, and the app may go on to save or share it. Tapping the sound name in that case should not open the player either. A failed download should show "Download failed!", leave no file behind and open nothing.

Today DownloadVideoTask's doInBackground catches every exception and still returns fileName. So onPostExecute clears isDownloadInQueue, dismisses the dialog, and then carries on with the saveType handling as if the file were good. The file at FilePath is probably already created, or partly written, when the 404 turns into an exception, so it stays on disk. I'll keep the catch-all, so the task always ends normally and the dialog and queue flag are always reset. In the catch I'll delete FilePath, show "Download failed!" and return null. In onPostExecute, after the reset, a null file_url returns early. I prefer this to checking the status code up front, because it also covers a stream that breaks halfway. I still need to check that showToast is fine to call from the background thread. I'll also drop setDoOutput(true): this is a plain GET with no body, and the flag may switch the request's method. While I'm in that code, sharing should build its Uri with Uri.fromFile rather than parsing a joined path string.

The sound-name tap goes through a separate download path that I still need to look at, to confirm a 404 there leaves no temp file and opens no PlaySoundActivity. In CommentsAndFilesTest, the test should list the first page, then point video 3 and sound 1 at missing files so the next page carries the broken links. It then opens that page, taps download and checks the toast and that Score_11_3.mp4 is absent. Finally it taps the sound name and checks that tmp_audio_1.aac is absent and no activity was started. The profile's video pager needs a matching test.